The color picker dialog helpers, `showColorPickDialog` and the `show` extension, now live in the `com.syronor.iscreen.widgets.dialog` package instead of `com.syronor.hidesktop.widgets.dialog`. Screens that still import them from the old package no longer compile. Every caller needs to resolve them from the new location.

This file imports `showColorPickDialog` and `show` from `com.syronor.hidesktop.widgets.dialog`. It also imports several sibling dialog helpers from that package: `showAlterDialog`, `showAskCheckAdOrVipDialog`, `showAskSetWallpaperDialog` and `showCheckResultDialog`. Only the two color-pick symbols have moved to `com.syronor.iscreen.widgets.dialog`. So I repoint just those two imports and leave the other dialog imports, and the `PuzzlePhotoWidget2` import, where they are. The callers can keep the same names, so no call sites change. I don't add a re-export shim in the old package. Every other caller is being updated the same way, including `BaseDollFragment`, `ClockInProgressAdapter` and the many detail activities.

The one thing to check is that `show` at the new location has the same receiver type and signature, so overload resolution doesn't change quietly. I also need to confirm no remaining file still imports either symbol from the old package. The test here is a compile of the whole module. After that I'd open one color-pick flow and check that the dialog appears and returns the chosen color.